The DAO lookup that fetches a stored baby name by name and type is called insertName, but it only reads. Unfavouriting a name therefore looks like an insert followed by a delete, which misleads readers. The lookup's name should say what it actually does.

At present, when saveBabyName gets isFavorite false, it calls ralriMexDao.insertName with the name and type. The query behind that method is a SELECT with LIMIT 1 that returns the matching row or null. Any non-null result goes straight to delete. The behaviour is correct, but the name says the opposite of what happens. Someone reading the repository could reasonably think unfavouriting writes a row first. I'm renaming the method to findName rather than wrapping it or adding a second method, because the query itself is fine and only the label is wrong. A duplicate would leave the misleading name in place.

The rename has to reach the DAO interface declaration, the generated-style implementation's override, the repository call, and the repository comment that cites the method. Any other callers probably need a look too. Behaviour stays the same. The same query runs, rows with a NULL nameType still never match, and which row LIMIT 1 picks among duplicates is still not fixed. A test should check that unfavouriting an existing name removes it, and that unfavouriting a missing name does nothing.